The test suite for the app walks users through the login screen in several places, and each place types the email and password, taps login, and then clears whatever pops up until the login screen closes. These copies have drifted apart. One of them only confirms alert dialogs and never closes the gifts popup. Other tests reach into ShelfTest for its static helpers just to get to the main screen or to log in. The "launch straight to the main screen" step is also repeated. I want one shared way to do each of these in the common test base, so every flow logs in the same way.

Right now AppTest offers guideAndPopupSeen, launch, follow and click, but nothing higher level. ShelfTest has static startToMain and login helpers, and PushTest and SettingTest call them through ShelfTest. WalletFlow has its own protected toMain. ViewerFlow assembles the same three calls inside its toMain. It also has a private signIn that only answers AlertDialogs found through ShadowDialog.getLatestDialog and skips the close_popup gifts view. DetailTestBase inlines the full sequence with a hard-coded "abc123". This is the same user behaviour written three ways, and the ViewerFlow copy can hang on the gifts popup, or only passes because that popup never appears in its scenarios.

I'll put both helpers into AppTest. toMain becomes a protected instance method, so WalletFlow's copy can go. ViewerFlow can override it to switch on Wi-Fi first, call super.toMain(), and then wait for its home titles. signIn becomes protected static and takes the LoginActivity, email and password, because ShelfTest's version already took them. Its wait loop presses the positive button of the latest showing AlertDialog from ShadowAlertDialog. It also clicks close_popup when that view exists, and finishes once the login activity is finishing. An instance method would also work, but static matches the existing static click and waitUntil helpers and the ShelfTest callers. It also means callers don't need an AppTest instance to hand in.

Other files need updating too. ShelfTest loses its helpers, and its now-unused AlertDialog, EditText and ShadowAlertDialog imports go. PushTest and SettingTest call toMain() and signIn directly. DetailTestBase's login collapses to a signIn call with "abc123", and ViewerFlow's two call sites pass "abc123" explicitly. ViewerFlow and DetailTestBase may still have leftover imports such as Dialog, ShadowDialog or ShadowAlertDialog that I should check. The existing flows (shelf, push identity, settings, viewer and detail logins) serve as the test. Each must still reach its post-login screen, and that confirms the shared loop handles both the attendance notice and the gifts popup.